The in-app web view breaks some links. Every URL is lowercased before loading, so case-sensitive paths and query values such as "Page?Id=A" no longer match on the server. Tapping a mailto: link on a device with no mail app crashes the app instead of showing a message. Both should work: URLs load exactly as given, and a missing mail app gives a toast.

Right now WebViewFragment sets requestUrl to the URL lowercased with Locale.getDefault(). The only reason is so the host check for kicker.de matches in any case, but it also changes the path and query, and the default locale can change letters in odd ways. I'll keep the URL untouched and do the host test with contains("kicker.de", ignoreCase = true) instead. Locale is then no longer used. While I'm here, the access_token suffix is built by checking for '?' and joining strings. That breaks when a fragment such as "#android" is already on the URL, because the token lands after the fragment. I'll use Uri.buildUpon().appendQueryParameter so the token goes into the query part.

In handleUrl, startActivity for the ACTION_SENDTO intent throws ActivityNotFoundException when no app handles it. I'll catch it and show a long toast with R.string.webview_missing_url. For the test, the existing page test will switch to a mixed-case URL with a query, and lastLoadedUrl must match it exactly. In the link-handling test, checkActivities(true) makes the mailto start fail. It still has to return true, and the toast count should reach 2.